The dialog bindings expose their buttons under bare names like cancel, create and delete, which read poorly at call sites and do not match the naming used elsewhere. Title and icon ids also resolve through the crop library's R class rather than the app's own. Buttons should carry a clear btn prefix, and ids should come from the app's resources.

At present CreateFolderDialogBinding keeps its two MaterialButton fields as cancel and create, and DeleteDialogBinding keeps cancel and delete. When binding, the title view id in the create-folder dialog and the icon id in the delete dialog are taken from com.yalantis.ucrop.R. That ties the app layouts to a third-party R class. It only works as long as that library happens to declare ids with those names. I'll rename the public fields to btnCancel, btnCreate and btnDelete. The constructor parameter names stay as they are, so any code that builds these bindings keeps working, and only field access changes.

I'll also switch both lookups to the app's own R.id. The view lookup and the null check that jumps to missingId stay the same. Every caller that reads binding.cancel, binding.create or binding.delete probably lives in the dialog fragments, and those need a look and an update too. A test should inflate each dialog, check that the renamed buttons are non-null, and check that binding does not fail on title or icon.